Several names around the music and light screens are misleading or misspelled, and they make the playback and song-list code harder to read and search. The song-count field on DataMgr is named like a getter, but it is a plain field. The Bluetooth call that requests a song name is spelled "Sone". Local variables include a "Secnod" typo, a volume value named "progress", clock fields labelled "min" or "year" that hold months, and colour parts with member-style prefixes. Give everything clear, correctly spelled names. App behaviour, protocol commands and timing should stay exactly as they are.

In the SD card fragment, a few names do not match what they hold. `onStopTrackingTouch` divides the seek bar's 0..150 range down to a 0..15 volume but stores the result in a local called `progress`, which reads like the raw seek bar value. The time-display runnable reads `DataMgr.totalSecond` into `totalSecnod`, a typo repeated in every minute and second calculation and in `setMax`. The song-list code reads `DataMgr.getInstance().getMusicTotal`, a public int field whose name looks like a method call. It also calls `BluetoothController.getSoneName(i)`, which is a misspelling of "song".

The cause is naming, not logic. The fix is to rename each of these: `progress` becomes `volume`, `totalSecnod` becomes `totalSecond`, the DataMgr field `getMusicTotal` becomes `musicTotal`, and `getSoneName` becomes `getSongName`. I considered turning the field into a real getter so that the old name would become accurate. I keep it a plain field instead, because every other DataMgr value these screens read, such as `currentVolume`, `currentSecond` and `totalSecond`, is a bare field. Renaming keeps it consistent and leaves its visibility unchanged. The Javadoc on `refreshMusicList` refers to `getMusicTotal` by name, so it has to say `musicTotal`.

The renames reach beyond this fragment. DataMgr declares the field, assigns it when parsing the event that carries the total as hex, and compares the song list size against it before saving user data. BluetoothController declares `getSongName`, which still builds the same "AP+LNM-" command from the hex index. The protocol test both waits on and asserts the total, and calls the song-name request with 300. Other callers may exist, so I still need a project-wide search for `getMusicTotal` and `getSoneName`. The compiler will catch any caller I miss, since both old names disappear.

I am also tidying the same kind of naming in neighbouring code. In DataMgr's device-time check, the variables `minYear`, `minDay` and so on hold the device's month byte, day, hour, minute and second. `hignMinYear` is the high nibble, which means years since 2015. I rename them to `deviceMonth`, `deviceDay`, `deviceHour`, `deviceMinute`, `deviceSecond` and `deviceYear`. The nibble split and the comparison stay exactly as they are: seconds are still ignored, and a difference in year, month, day, hour or minute still triggers `setBTDeviceTime`. In LightFragment, the locals `mCurrentRed`, `mCurrentGreen` and `mCurrentBlue` look like member fields, so they become `red`, `green` and `blue`.

Edge cases mostly concern keeping behaviour identical. Integer division on the volume still maps 95 to 9. A volume of 0 still picks the volume-down icon. The progress bar's max is still set before its progress, so the progress is not clamped to the old max. A total of 0 still clears the list and ends the wait without issuing any name requests. Because these are pure renames, no arithmetic or ordering should move, and I will check each substitution rather than rely on a blind find-and-replace. A careless replace of "minYear" inside "hignMinYear" would be easy to get wrong.

For tests, the existing protocol test is enough once it uses the new names. It should still see the total reach 27, volume 10, current second 60 and total second 240. The song-name request at index 300 should still send its command. If that test compiles and passes unchanged in expectation, the renames have not altered behaviour.